Several location fragments repeat the same inline check after a permission request: did the user deny a permission that the system will no longer show a rationale for? The copies drift in form and are hard to read. I want one shared way to detect permanent denial, with the same behaviour everywhere.

In onRequestPermissionsResult, this fragment has an inline expression. It filters permissions down to those whose matching grantResults entry is PERMISSION_DENIED, using getOrNull so a shorter results array doesn't crash. It then checks whether any of those has shouldShowRequestPermissionRationale returning false, and if so calls locationPresenter.permissionAlwaysDenied(). The same logic is pasted into the map fragments (BaseGeolocationMapFragment, EstateMapFragment, NewComplexMapFragment, BuilderMapFragment, and the other SearchSelectAreaFilterFragment), each laid out a little differently.

I'll move this into getPermanentlyDeniedPermissions in coreandroid.permissions. It takes the fragment, permissions and grantResults and returns the permanently denied ones. Returning a collection instead of a Boolean lets callers check isNotEmpty() now and use the names later. A test should pin down the existing semantics: only denied entries are considered, missing grant results are treated as not denied, and a denied permission that still has a rationale isn't included.